On the order-submission page, a shop that has no online payment set up (empty bank account) can only take cash, and cash orders never get the first-order reduction. The page should make that plain: the total should show the plain discounted item sum with no reduction taken off, and the "首单立减3元" line should not appear. Otherwise the user sees a price they will not be charged.

The existing submit-order test covers the normal case, where a shop takes online payment, an order is placed, the cart is cleared and OrderPayActivity opens. Nothing checks a shop whose bank_account is empty. For such a shop cash is the only way to pay, and the first-order reduction is tied to online payment, so the page probably needs to drop that offer and leave it out of the total. I want the cash-only case covered so the summary stays honest for these shops, and I need to check the fragment's own logic as I go.

I am adding a test in this class rather than a unit test on the price math, because what matters is what the user sees. The test clears bank_account on the first shop in the server state, signs in, and adds one 红富士苹果 at 12.80 and two 库尔勒香梨 at 9.90 from the home recommend list. The second pear is half price. It then goes through 购物车 and 去结算. It checks that tv_submit_count reads ￥27.65, which is the item total with the half-price pear and no 3 yuan off, and that no text on the page contains "首单立减3元". The total check catches a reduction taken silently without its label. The text check catches a label shown with no effect.